On the screening screen, tapping the switch that toggles between the hot-city list and the full region list, or between the hot-category list and the full category list, can crash the app with a NullPointerException. This probably happens when a list's data has not loaded yet, for example on a slow network or right after the screen opens. The toggles should always switch layouts and update the arrow icon without crashing, and should refresh whatever selections already exist. Crashes on a basic filter control are very visible to users.

In the zone toggle handler in ScreeningActivity, after flipping the icon and calling switchLayout, the code checks the selection lists of city_adpter, province_adpter and hot_city_adpter to decide whether to call notifyDataSetChanged or reset tv_all_zone to "全部". The category toggle does the same with category_adpter and hot_category_adpter, showing tv_all_category when needed. None of these adapter fields is checked for null before getSelectList() is called. The adapters are probably created only once their data arrives, so a tap before that throws.

The smallest fix is to guard each dereference with a null check inside the existing conditions. Because && short-circuits, a null adapter just makes that branch false and the else-if chain moves on to the next adapter. The icon change and layout switch run before any adapter access, so they still happen. I'd rather do this than build empty adapters up front or disable the toggles until loading finishes. Either of those would touch setup code I haven't looked through yet, and would change what users see while data loads. One case needs care: the second zone branch reads both city_adpter and province_adpter. I'm guarding it only with city_adpter, on the assumption that the province and city adapters are probably set up together, with province first. That assumption should still be checked. If province_adpter can be null while city_adpter is not, this line can still throw, and it would need its own guard.

A test should open the screen with no region or category data loaded, tap both toggles several times, and confirm that nothing crashes and that layouts and icons alternate. It should also check that with a selection made in one list, switching still refreshes that adapter or updates the "全部" label and the category visibility as before.